The category screen's message handler no longer matches the activity, preference, database and pager-adapter code it talks to. It still calls older member names, so it does not build against them. It also mishandles product images: the image list that arrives with the image reply goes to the category pager instead of being stored in the product image table. The handler should use the same log flag, preference writer, banner persistence and adapter refresh that the rest of the app uses. Product images should be persisted and banners should reach the pager, so the screen compiles and shows the right data.

Today the handler checks `activity.debugEnabled` before logging. It writes the advert "show_time" date with `AppConfig.savePreference`. It saves banners through `database.getBannerDao().saveBanners` and then calls `activity.updateBanners`, and it refreshes the pager with `bannerAdapter.setData`. The activity now exposes `isLog` and `logTag`. Its date helper is `formatToday`. Its static routine walks an image list and inserts rows into `t_product_imgs`. `BaseActivity` already writes that preference with `AppConfig.putString`, and the sibling handler persists banners with `database.insertBanners`. The companion handler refreshes its pager with `refreshBills`. The cause is straightforward drift: this handler kept the old names while everything around it moved on.

The product-image branch is more than a rename. With arg1 equal to 1 it currently hands the image list to `populateCategoryPager`, which is a pager routine and not a place for image rows. I route that list to the activity's static insert routine instead, passing the activity and the list, and that routine fills `t_product_imgs`. The banner branch, in turn, saves through `insertBanners` and then feeds `populateCategoryPager`. That method is probably the activity's current banner display path, but I still need to check that it accepts the banner list. A quick rename alone would not fix this, because the image list would still land in the pager.

The "show_time" logic keeps its shape. It writes today's month-day when nothing is stored or when the stored value differs ignoring case, and it only swaps the writer. The unfinished-bill branch still clears and refills `bannerItems` in place before refreshing the adapter. I also need to check that `refreshBills` on `BillPagerAdapter` takes that list. A test should pin down three things. An image reply with arg1 1 should produce one `t_product_imgs` row per item and should not touch the pager. A banner reply should be persisted and then displayed. The preference should end up holding `formatToday()` in both the empty case and the stale case.